InflatableBinding's constructor and its two static inflate helpers take parameters named obj, view, i, layoutInflater, viewGroup and z. The doc comment even has to say "z decides whether the view is attached to viewGroup". Callers and reviewers can't tell from the signatures what each argument means. The parameters should have descriptive names that match the data-binding conventions, with no change in behavior.

Right now the constructor just forwards (obj, view, i) to the ViewDataBinding super constructor. inflate passes its three arguments plus DataBindingUtil.getDefaultComponent() to inflateWithBinding. That method calls ViewDataBinding.inflateInternal with LayoutIds.inflatableLayout and casts the result to InflatableBinding. The only problem is the names. A bare boolean z and a generic Object obj hide their roles: z is the attach-to-parent flag and obj is the binding component. I'll rename them to bindingComponent, root and localFieldCount in the constructor, and to inflater, root, attachToRoot and component in the helpers. I'll also rewrite the Javadoc to refer to attachToRoot and root. I'm keeping the same naming in the sibling bindings such as CardItemBinding3 and PremiumButtonBinding2 so the generated-style classes read alike.

Renaming parameters in Java changes neither the signatures nor the call order, so no callers need updating. The one risk is swapping an argument while retyping a call. I'll check that inflate still passes root and attachToRoot in the same order, and that inflateInternal still receives the layout id as its second argument. The existing inflate tests should still cover this. The useful one would check that inflate with attachToRoot true adds the view to root and false does not.